In the favourite-goods test, the check on the "please enter required values" message accepts the text of either a Toast or a Snackbar. It should demand a Snackbar, so that a regression back to a Toast fails the test instead of passing quietly.

In FavoriteStuffJobTest, the step that taps button_submit_fav_stuff with empty fields compares please_enter_required_values against ShadowToast.getTextOfLatestToast(), and falls back to snackbarText() only when no Toast has been recorded. That makes the assertion too loose. The feedback is probably meant to be a Snackbar now, yet the test stays green if the app shows a Toast. A Toast left over from an earlier step could also satisfy it by accident. I want the expected text to come from snackbarText() alone. That makes the ShadowToast import unused, so it goes too.

I don't plan to add a separate assertion that no Toast appeared. Checking the Snackbar text directly already pins down the intended surface, and the rest of the test stays as it is. The favourites().items count must still be 0 after the rejected submit, and the later steps still type a fee into edit_text_stuff_fee and continue from there.